The record readers in the doc structure package all take the old DataBlock type, with DataStream in one overload. The struct model's reader types are being renamed, so these parsers, PageSetup2 among them, need to accept the renamed types. Their byte layouts and behaviour must stay exactly the same.

PageSetup2.readFrom takes a DataBlock and a local pos. It reads a fixed 84-byte record made of single bytes, shorts and bytes, and leaves it to the caller to advance its own offset. The struct reader types in com.tf.write.model.struct are being renamed: DataBlock becomes StructReader, and DataStream becomes BinaryReader in PackedRange's other overload. Every parser that names the old type has to follow. A compatibility alias would keep two names for one thing, so I'm doing a straight rename. I change only the import and the parameter type. The read sequence, the pos++ increments and the byte counts stay as they are, so the parsed values cannot change.

Other files in the package already use the new names, but callers elsewhere still refer to the old ones. Those still need a look so the build compiles. A test should feed a known 84-byte buffer through a StructReader and check that the fields match what the DataBlock path produced.